Within the device context provider, the command-execution check reports success whenever the process merely starts. It never looks at whether the command actually succeeded. A command that runs but fails still counts as true. The check should report true only when the command finishes with a zero exit status.

At the moment, canExecuteCommand calls Runtime.getRuntime().exec(command) and returns true unless an exception is thrown. Because exec only throws when the process cannot be started, a command that launches and then fails looks the same as one that works. The doc comment admits this: exit status and output are never read. The process handle is also thrown away, so the child is never waited on or cleaned up.

I'll keep the Process, call waitFor(), and treat only an exit code of 0 as success. The existing catch of Exception already covers InterruptedException from waitFor, so that path keeps returning false. A finally block will destroy the process whenever one was created, so nothing is left behind even on error. Output stays unread, so a command that writes a lot could block. I accept that for short probe commands, and the doc comment gets updated to the new meaning. A test should check that a zero exit gives true, a non-zero exit gives false, and a command that can't be started gives false.